Tapping the alarm image changes the engine scene from the Android UI thread. It empties the scene and rebuilds the next layout there, and the quit button rebuilds it again there too. The engine draws that scene on its own thread, so these changes race with rendering. Scene changes should happen on the engine's thread. Opening the dialog should still advance the layout by one, and quitting should advance it once more.

Right now the alarm image's onClick calls scene.detachChildren() and then, after setting up and showing the dialog, call(). The quit button's listener dismisses the dialog and calls call() again. All of this runs on the UI thread, while the engine's update thread reads the same scene to draw it. Detaching children or attaching a new layout mid-frame can corrupt the draw or throw. The fix is to wrap each scene mutation in runOnUpdateThread. The detach, the call() after dialog.show(), and the call() after dismiss each go into their own Runnable. The dialog work (Dialog, setContentView, show, dismiss) stays on the UI thread, where Android needs it.

Each mutation gets its own Runnable, posted in the same order as today. Since they run in posting order, the detach probably still comes before the rebuild, so the layout count does not change. I will update the comment to say both steps run on the update thread. The test should check the visible layout after letting the work settle: LAYOUT_2 after opening, and LAYOUT_3 after pressing quit. The posted work no longer happens inside performClick, so the test needs an idle step before each check.